The lambda classes in this module implement our own one-, two- and three-argument callback interfaces, such as a5.c_2 with its method e. This means Kotlin function values from kotlin.jvm.functions cannot be passed straight in or out without adapting them. We want these callbacks, including the animation delta callback in f_2, to be ordinary Kotlin function types, so they mix freely with other code.

At present f_2 implements a5.c_2 and does its work in e(Object). kind selects the body that runs. In kind 1 it casts second to a5.c_2 to get onDelta. From the Long frame time it works out a new value, sets delta to animation.e minus newValue, stores newValue, and calls onDelta.e(delta). The kind-1 constructor also takes an a5.c_2. Neighbouring classes such as MedScreenContent already hold Function1 fields like onRefill. Mixing the two kinds of callback forces casts or adapters, like onGoToMeds::invoke wrapped as a5.a_2. So the fix is to move to Function1, Function2 and Function3 directly, rather than add another adapter layer. For f_2 that means implementing Function1, renaming e to invoke, and typing onDelta and the constructor parameter as Function1.

The work has to cover every implementor and call site together: DashboardContent, MainContent, DoseListContent, x_2 and other files. Any leftover cast to a5.c_2 would fail at runtime once the objects are Function1. The arithmetic stays the same, including the Long.MIN_VALUE first-frame check. A test should drive kind 1 with a Function1 recorder and check that the reported delta equals the old value minus the new one. It should also check that kinds 0 and 2 still return through invoke.